The video call with the toy can never start: asking for the current toy's video id and the user's token always fails, so the video page has nothing to call. The token request should be answered by the toy cloud, so that a bound toy gets a real call attempt.

Right now getAssignDeviceVideoIdToken in VideoManager just calls ToyCloud.fail on the listener, so the video page always gets an error. It can't tell "no toy bound" apart from "toy bound, now try the call". Other managers already send their requests to the toy cloud through ToyCloud.post, given a path, a result class and key/value pairs. Chat, play, stop and device status are moving to that same pattern. I'll do the same here: post to "video/token" and expect a VideoIdToken. No parameters are needed, because the cloud works out the current toy and the user itself.

Tests need a signed-in user with a bound toy, and a test-support helper that binds one is probably part of this. Two cases should be fixed in tests. With a toy bound, the token comes back and the call is tried, ending in the connect-failed toast with the start box unchecked. With no toy bound, the page shows the invalid-token toast and does not try the call.